In the pay screen, choosing payment channel 35 causes two problems. If the server returns no payment data, the flow stops silently and the user gets no error message. When data does arrive, the loading indicator stays up while the payment starts. Separately, if a returned payment result intent has extras but no "pay_result" value, the screen crashes. The user should get clear feedback and no crash.

For channel 35, the code checks model.getData(). When it is null, it simply returns. Any loading progress shown for the request probably stays on screen, and the user never learns that anything failed. When data is present, it goes straight to new PaymentDispatcher(...).pay2() with the spinner still showing. I'll call showDefaultFailure() on the null branch so the user gets the same generic failure feedback other paths probably use. On the success branch I'll call hideLoadingProgress() before dispatching, so the spinner is gone when the payment handoff begins.

In the activity-result handling, the code only checks that data and its extras are non-null. It then calls result.equalsIgnoreCase on getStringExtra("pay_result"), which can be null if the extras don't contain that key, so it throws. An early return when result is null avoids the crash. That case is not treated as success or cancel, so nothing is dismissed. Tests should cover three things: null data on channel 35 shows the failure, the progress is hidden before pay2, and a result intent without "pay_result" no longer crashes.